Two problems in the controller app's connection to the server. First, Android can recreate the background connection service on its own, with no screen open. That service connects and authenticates. If the server then sends a plaza-update event with state 8 (a card/app parking start), the service crashes because no screen has registered to receive it.

Second, when the server refuses a plaza release or a plaza swap, the app still reports success and updates the screen as if the change had happened. It should show the server's refusal and leave everything as it was.

In ConexionServer's plaza-event handler, the idEstadoPlaza == 8 branch calls onComunicacionParqueoApp.respuestaParqueoApp and onComunicacionSensor.respuestaSensor without checking either listener. Those listeners are only set when a screen registers with the service. A service that Android recreates without any activity still connects, authenticates and receives the broadcast. The first card event then dereferences null on the socket thread, and that kills the process. The release and swap acknowledgements have a similar blind spot. The emitLiberarPlaza callback always passes "Plaza liberada correctamente" to respuestaLiberar, then fires onComunicacionLiberarPlaza and may delete a temporary plaza. The emitCambioPlaza callback always reports 1 and fires onComunicacionCambioPlaza. Neither one reads the "en" field of the reply.

For the crash, I will wrap the state-8 branch in a null check on onComunicacionParqueoApp, so the event is simply dropped when nobody is listening. I could instead queue events until a screen registers. But the screen reloads plaza state when it opens, so a dropped event costs nothing, and a guard is the smallest correct fix.

For refusals, I will check "en" in both callbacks. When it is not 1, I forward "en" and "m" to the caller and return before the local-state callbacks and the temporary-plaza deletion run. The swap callback already takes a state and a message, so only the release interface needs a new int parameter. That changes respuestaLibPlaza's signature, so its implementations in Principal and DetallePlaza must both take the state. Principal should still show the message as a toast but stop before touching rows when the state is not 1. DetallePlaza probably needs the same guard, and I still need to check it. A separate issue in the fine query: respuestaMulta currently fires in the "lSA" branch and could fire again for "lS". I will call it there only when "lS" is absent.

For tests, the first one logs in a supervisor and opens a sector. It installs a default uncaught-exception handler that records every failure and builds a standalone ConexionServer through Robolectric. It waits for that service's new session, then posts a state-8 event with a placa. It checks that the real screen still shows "Inicio parqueo tarjeta" on C01 and that no failure was recorded. The second test releases a nonexistent plaza and swaps a plaza with itself. It asserts that the callbacks receive "-1 La plaza no existe" and "-1 Las plazas son la misma" instead of a success message.